The performance screens call normalHandleData with bare numbers for the request method and module (for example 12, 23 in the site qualified-rate list, and 3, 10, 11, 13 elsewhere). Nobody reading these calls can tell which server method or module they mean, and a typo would go unnoticed. Every call should name its method and module, so the code reads clearly and stays consistent across screens.

Right now BranchOfficeResultListActivity builds a _DateSiteQualifiedRateListEntity and passes it to normalHandleData with the signaling URL, IMMEDIATE priority, 12 as the task type and 23 as the last argument. The comment says task type 12 is handed back to the handlers, and they only forward it to the base class. The other performance screens follow the same pattern: 3 for the task-detail list, 10 for the date check-task list, 11 for the check-item rate info, 13 for the site qualified-task list, and 23 every time. The numbers are magic values copied from screen to screen. They probably match entries in a method table and a module id, but nothing in the calls says so.

I will replace them with named constants. The method ids go in PerformanceMethodConfig, for example _Q_Get_DateSiteQualifiedRateList, and the module id goes in AppConfig as _PERFORMANCE. That means adding the two imports in each file. I am not wrapping normalHandleData, because the base-class signature is shared and out of scope. The constants must keep exactly the old values (12, 3, 10, 11, 13 and 23), since the callbacks compare taskType. A test should check that each constant equals its former literal, so the wire behaviour and the onHandle dispatch stay the same.